The conditional variant classes in the CAN and LIN topology models refer to their container and variation-point features by raw integer feature IDs such as 5, 6, 10, 11, 19 and 21. These bare literals silently go out of sync whenever a metamodel gains or reorders a feature. A shift like that would misroute eGet, eSet, eUnset, eIsSet and the containment bookkeeping to the wrong feature, and nothing would fail at compile time. I want these classes to refer to features through the package's named feature-ID constants. They should stay correct when the metamodel changes and be readable without looking up the numbers.

CanCommunicationControllerConditionalImpl currently hard-codes 5 as the feature ID of its container reference to CanCommunicationController, and 6 as the ID of its variationPoint reference. Those numbers appear in getCanCommunicationController, basicSetCanCommunicationController and setCanCommunicationController. They also appear in the notification construction, in every switch of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the EOPPOSITE_FEATURE_BASE arithmetic used when attaching or detaching a VariationPoint. The opposite side of the containment, the variants list on CanCommunicationController, is addressed as 19 in setCanCommunicationController and in eBasicRemoveFromContainerFeature.

The problem is that these integers only mean something relative to the current layout of the Ecore metamodel. The conditional class inherits features from CanCommunicationControllerContentImpl, so its own feature IDs are offsets past the inherited ones. If someone adds an attribute to the content class or to CanCommunicationController, the IDs shift. The literals then quietly point at a different feature. Containment could be registered under the wrong ID, eContainerFeatureID() checks would fail, and getters would return null or the wrong value. Nothing in the compiler catches this.

I'll replace every literal with the matching constant from CantopologyPackage. Those are CAN_COMMUNICATION_CONTROLLER_CONDITIONAL__CAN_COMMUNICATION_CONTROLLER, CAN_COMMUNICATION_CONTROLLER_CONDITIONAL__VARIATION_POINT and CAN_COMMUNICATION_CONTROLLER__CAN_COMMUNICATION_CONTROLLER_VARIANTS. The constants are compile-time ints, so they still work as switch case labels and in the EOPPOSITE_FEATURE_BASE subtraction, and the behavior stays identical as long as their values match today's numbers. I could instead look features up by name or through eClass().getFeatureID at runtime. That would cost performance in hot paths like eGet, and it would drop the switch structure EMF-generated code relies on. The package constants are the conventional EMF form and are regenerated along with the metamodel, so they remain authoritative.

The VariationPoint eInverseAdd/eInverseRemove calls pass null as the base class. That is why the ID is expressed as EOPPOSITE_FEATURE_BASE minus our own feature ID. I keep that shape and only swap in the constant. The container-side calls pass CanCommunicationController.class, so there the ID must be the container's own feature ID for the variants list, not ours. I have to pick that constant from the CanCommunicationController feature set, not the conditional one. Before relying on this, I should check that the CantopologyPackage constants exist and probably equal 5, 6 and 19. If they differ, the current literals are already wrong, and the switch to constants changes behavior.

The same pattern exists in sibling classes. CanClusterConditionalImpl and J1939ClusterConditionalImpl use 10, 11 and 21, and LinSlaveConditionalImpl uses 10 and 19 under LintopologyPackage. Those get the same treatment with their own package constants, and other conditional implementations in the model probably need it too. A search for numeric case labels and eBasicSetContainer calls with integer arguments should find the rest.

For tests, I'd create a CanCommunicationController, add a conditional variant to its variants list, and assert that getCanCommunicationController returns it. I'd then reassign it via setCanCommunicationController to a second controller and check that it moves between the two lists. Reflective eGet and eSet using the EReference from the package should round-trip both references, and eIsSet should flip after eUnset. Setting and clearing a VariationPoint should keep both ends consistent. Finally, a test could assert that eClass().getFeatureID of each structural feature equals the constant, which pins the mapping against future metamodel edits.